Network errors are built inconsistently across the app. Each repository passes the status code and messages to the shared network error type under different argument names, which no longer agree with one another or with the error format the backend returns. The profile code also sends the client-credentials token request with the wrong request field, so the literal "client_credentials" does not go out as the grant type. I want one consistent set of error field names used everywhere and a correct token request, so error handling and login behave the same across features.

In ProfileRepository every failure path builds a NetworkError with statusCode and errorMessage, and the non-2xx paths add message. Other repositories use other names for the same values: code with displayMessage, statusType, or errorCodeStr. The pattern is the same everywhere except onlineDoctorPolicy, which puts the fixed "onlineDoctorNotActive" in place of the code as text. There is the numeric HTTP code, the same code as text, and a description taken from the parsed error body, a header, the error body's toString(), or the fixed "Error message". Only the names differ. I am settling on errorCode, error and error_description, which mirror the error JSON the backend returns. Every call site has to use exactly those names, and named arguments make any leftover old name a compile error. That works in my favour, because it flags each spot I still have to touch.

I am choosing a straight rename over adding aliases or secondary constructors. Those would keep the drift alive, and callers that read the fields would still see several names for one concept. Once the names line up, error handling can be read the same way in every repository. The values keep their meanings: the code, the code as a string, and the description.

The client-credentials request is a separate bug. UserCredentialsRequest is built with scope = "client_credentials", but that value is a grant type. The request field should be grant_type, and the fixed client_id "mobileunsecured" stays as it is. deviceId still comes from the caller and is passed on even when it is null. The doc comment should talk about the grant type instead of the scope. The request class itself probably needs its field renamed as well.

There are some smaller type adjustments in the same file. logout only checks isSuccessful and never reads the success body, so the API should return Response<Void> instead of Response<ResponseBody>, and the ResponseBody import goes away. getCustomer should use Response<GetCustomerResponse> without the nullable type argument. body() can still return null, so the null check and its "Error message" fallback stay. Both of these mean the signatures in userApiFactory have to change to match. That needs a look when I make the change.

Outside this file, the same rename has to reach HomeRepository, ContributionMarginAmountRepository and the shared toMeldatecResult and handleResponse helpers. While I'm there, handleResponse becomes an extension on Response so callers can write it fluently. Its call sites will need updating. The same goes for onlineDoctorPolicy, which now takes a non-null request, so its callers need checking. Any UI or view-model code that reads the old field names also has to move over.

For edge cases, in logout the error body stream can be read only once. So I keep the single string() call feeding the parser, keep the existing fallback behaviour, and keep the comments in step with the new names. Tests should cover these cases:
- A 2xx logout, whatever the body, gives Success(LogoutResponse(true)).
- A 401 logout gives errorCode 401 and error "401".
- A successful response with an empty body gives error_description "Error message".
- The client-credentials request carries grant_type "client_credentials", client_id "mobileunsecured" and whatever deviceId was given, including null.